Scanning a charging QR code that carries no port, or an empty `port=` value, should open the charge screen with the device's ports listed. This must also work when a previous scan was rejected as invalid. Nothing currently guards these cases, so a regression could go unnoticed.

The existing charge tests sign in, open `PilesHomeActivity`, tap `iv_charge` and scan codes. Nothing yet covers a code whose `port` parameter is empty or missing. Those codes should not be treated as pointing at one port. They should land in `ChargeActivity` and show the device's port list. A stale state after a failed scan is also a risk: if the invalid code's port survived into the next scan, the follow-up could be misrouted. Only test code changes here, so I am pinning behaviour that the scan handling probably already provides. If a test fails, the parsing code needs a look.

I'm adding two tests. The first scans `unique_id=CH100001&port=` and expects `ChargeActivity` with "03" visible, which shows the ports are listed rather than one being picked. The second scans `CH999999&port=3`, asserts the toast "该二维码无效，请重试", then scans `CH100001` with no port at all and expects the same port list. That checks the rejected code's port does not carry over.